ApkDownloadTask, like other classes in the project such as the book content provider, has small pieces of clutter. It boxes integers by hand with deprecated constructors, makes System.currentTimeMillis() calls whose results are thrown away, copies a parameter into a local for no reason, and uses a verbose if/else to return a boolean. The wanted outcome is the same behaviour with fewer compiler warnings and code that is easier to read.

Right now the constructor stores new Integer(downloadId) into runningDownloads. That constructor is deprecated, and autoboxing produces an equal Integer, so passing downloadId directly works the same way. The messageId lookup that casts the map value to Integer stays as it is. Inside the copy loop, System.currentTimeMillis() is called once before the loop and again each time progress is published, but neither result is assigned. They are probably leftovers from timing code, and removing them changes nothing. In the notification method, id is copied into a final local messageId just to pass it to notify, so I can pass id directly. isDownloading branches on containsKey only to return true or false, and it can simply return that call.

I am keeping these edits behavior-preserving on purpose. I am not trying to change the 5% reporting logic or the unchecked map types, because that would go beyond a cleanup. The same autoboxing cleanup applies in BookProvider's ContentValues.put calls, where Integer.valueOf and Long.valueOf are redundant. A test should pin down that the same URL keeps the same message id across instances, and that isDownloading returns true only for URLs that were registered.